The section header lambda ignores the flags passed in when it is created and always hands the composable the same fixed changed-flags value. Callers that supply different flags get wrong recomposition behavior. The header should honor the flags each caller provides.

ItemRunner's constructor takes type, flags, offset and name, but it stores only type, offset and name. The flags argument is dropped. In invoke, the composer is taken from the first argument and the second is checked as an Integer. Then SectionHeader is called with a hardcoded E.d_2.V(433). Whatever flags a caller supplies, the composable always sees the same value. That is fine only if every call site happens to pass something equivalent to it.

I'll keep flags in a private final field and pass E.d_2.V(flags | 1) instead. OR-ing in 1 keeps the low bit set. That matches 433, which is odd, so I take it as a force bit that has to stay on. Its exact meaning is unclear to me. I'll leave the public fields and the constructor signature as they are, so no call sites need to change. I still need to check what each caller passes as flags. A test should build an ItemRunner with distinct flags and confirm SectionHeader receives those flags with bit 1 set, not the old constant.